When someone opens the app after the first launch, it goes straight to the main screen and nothing is shown. After the first run, the app should show the current activity pop-up. Its button should close the pop-up and follow the activity's link. If that link leads to the answer categories and the user is a guest, the app should send them to log in first. This lets returning users see promotions they would otherwise miss.

Today the first launch of MainActivity shows the new-user consent dialog, the one with sdv_new_user_gem. After the first run the test only checks that no dialog, or at least no consent dialog, appears. So there is nowhere for a returning user to see an activity campaign. The activity data probably arrives from the start call, the same call that stores the device id. That means the pop-up appears asynchronously, and the test has to wait for a dialog rather than check right after launch. I plan to build the pop-up through the existing dialog factory approach, with a background view (sdv_activity_bg) and a button (tv_get_activity). The button dismisses the dialog and then hands the activity's link to the app's normal navigation. It should not open a screen directly, because that would skip the login rule.

Edge cases include a launch where there is no activity to show. That case should still show nothing. The first launch should keep the consent dialog and not stack the activity pop-up on top of it. In the test, I should wait for the dialog and assert the activity background is there. I then set the device id the way the start call would, click the button, and check that the dialog is closed. Finally I check that the next started activity is LoginActivity, since a guest hits the categories link.